Several screens still cannot run, because some calls the code makes through the short-named helper object `ms3` have nothing behind them. These are a blocking run of a block in a given coroutine context, waiting for the next pointer event at a given pass inside a custom gesture handler, and a material3 icon button. Each call site needs to resolve and behave like the library call it stands for, so these screens work again.

Today `ms3` carries short-named static entry points such as `J`, which wraps coroutineScope and hands the new scope to the code's block through `SuspendAdapters.invokeWith`. A blocking run can follow the same pattern. I unwrap the context with `ContextAdapter.unwrap`, call runBlocking, and pass the new scope to the block as its receiver. The icon button just forwards to `Material3.iconButton`, keeping the code's argument order and its composer, changed and default-mask parameters. The mask is interpreted there, not here.

The pointer-event call is the awkward one. The code calls awaitPointerEvent from a plain suspend function, because the library's awaitEachGesture was inlined into it. Kotlin's restricted-suspension rule won't let me call that member on `AwaitPointerEventScope` from an unrestricted suspend function, so a direct call won't compile. Instead I take a reference to the member, cast it to its compiled shape (scope, pass, continuation), and invoke it inside suspendCoroutineUninterceptedOrReturn. That passes COROUTINE_SUSPENDED or the event straight through, which is what the compiled callers expect. The cast is unchecked, so the scope really has to be the library's scope object. A test should check that a real pointer event is delivered at the requested pass, that runBlocking returns the block's value with the block seeing the scope, and that the icon button draws and fires onClick. Other call sites, such as tap detection and dialogs, are handled in their own classes.